SmsCloudModule reads its SMS permission error message through a bare integer resource ID. This happens in both the backup and restore paths. A raw number like that says nothing about which string it means. It also silently points at the wrong text or fails once resource IDs are regenerated. The message should be looked up through a named string resource, matching the cleanup being done across the app's other screens and views.

Right now SmsCloudModule calls context.getResources().getString(2131886162) in two places. The first is in the backup path, when brInfo has STATE_DENIED_PERMISSION and onRcsMode is 0. The second is in the restore path, when isOnRcsMode is false. In both cases the text becomes the wording of a NO_PERMISSION DialogResult. A hardcoded ID like this only holds as long as the generated R values happen not to move. That makes it brittle and hard to review. The fix is to reference a named entry through the app's R class. I import com.lanretix.android.welsavio.R and use R.string.sms_cloud_module_error_message in both spots. This is the same pattern other classes use, such as GatherInformationActivity and TopFragment.

A string resource with that name has to exist in the resource files. It should probably hold the same text that 2131886162 resolves to today, which I still need to confirm. Both call sites must stay identical so the backup and restore dialogs show the same wording. The surrounding logic is unchanged, including setDialogType(1) on restore. A test should check that a denied SMS permission produces a DialogResult whose wording equals that resource's text.